The test probe bundle cannot show which framework events a bundle receives. The start test runs in a child VM and can only read printed output, so it cannot check that a bundle started during boot is told the framework has started. The probe should report each framework event it hears in its output, so tests can assert it.

The probe's Activator prints "start NAME" and "stop NAME". It puts its context and class loader into system properties for in-process tests. It throws when "fail.NAME" is set, and it can hold the VM alive with a non-daemon thread. StartTest works through Harness.run in a child VM and only sees stdout. So the in-process handles don't help it, and a listener has to be registered from inside the bundle itself. The simplest choice is to register a FrameworkListener in start and print "framework event " followed by event.getType(). The test can then compare that output against FrameworkEvent.STARTED.

I register the listener before the probe.hold branch so held runs report too. Every probe bundle gets the listener, so output in other tests may gain extra lines. Assertions there use contains and should still pass, though that needs a look. StartTest should assert the STARTED event appears in the run where bundles a and e start. I also need to update the class comment.